Tapping an external link, such as the privacy link on registration or the join, subscribe and privacy menu items in notifications, crashes the app when no installed app can open the link. Instead the user should get a short message saying no app can open it.

At present, RegistrationClickListener and the NotificationActivity menu handlers wrap startActivity for an ACTION_VIEW intent in a catch for ActivityNotFoundException. The catch block then builds a second VIEW intent for the same URL and starts it again. That retry throws the same exception, this time uncaught, so the "fallback" turns a missing handler into a crash. The fix is to drop the retry and show a long Toast, "no app found to open this link", using the application context. I use the same literal text everywhere. Retrying with a chooser or a different intent would probably fail the same way when nothing resolves. SplashCallback.onFailure is empty today, and I am also making it surface t.message in a Toast.

Tests should force the failure path with shadowOf(Host.app).checkActivities(true). In the registration test, I click txt_link and assert the latest toast text. Then I turn checking back off so the rest of the registration flow runs as before. The notification test should do the same for menu_join, menu_subscribe and menu_privacy.